Opening the details of a repair order that was paid for a fractional amount fails. For example, a merchant uploads a repair bill of 1286.50 and the driver pays it. The details screen then cannot parse the order, because the pay amount in the repair record only accepts whole numbers. Drivers need to see the status, payment state, price and paid amount of such orders. The repair-order flow test in ServiceJobsTest should use a fractional price end to end, so that this case stays covered.

The repair scenario in ServiceJobsTest currently uploads a price of 800 and checks round figures throughout. Those figures are 800.00 for merchantsResiduePrice, ¥800.0 on the pay screen, the post-payment balances of 4200.00 and 2000.00, and ￥800.0 on the detail page. The bug cannot appear with those values. In RepairDetailBean the operation record declares payAmount as int. A value like 12.5 makes Gson throw JsonSyntaxException and the whole detail parse fails. The other two record types already declare payAmount as Object. So I am changing this field to Object as well, which matches them. Switching to double would also work, but Object accepts whatever shape the server sends, the same way its siblings do.

For the test, I replace 800 with 1286.50 so the amount has a non-zero fraction. Every downstream assertion then moves with it. The stored merchantsResiduePrice becomes 1286.50 and the payment dialog shows ¥1286.5. The user balance drops from 5000 to 3713.50, and the merchant balance rises from 1200 to 2486.50. Those starting balances follow from the old assertions of 4200.00 and 2000.00 after paying 800. The detail price shows as ￥1286.5.

Whatever renders the paid amount needs a look, because it must format an Object rather than an int. The test expects "1286.50" in tv_content of the second item in recyclerView2. That assertion pins the fix down: it only passes if the detail parse succeeds and the fractional amount comes out with two decimals. The wrong-password attempt stays in the test, so a failed payment still leaves the balances untouched before the successful one.